The EventAdapter constructor has parameter names that don't say what they are. There is `layout` for the view that opens the add-event dialog, plus `add_more_events_view2`, `eventNames2`, `dateTimes2` and `venues2`. This makes it easy to pass the wrong view or list. The parameters should have names that describe their role, and behaviour should not change.

Right now the constructor takes a TextView called `layout` and attaches an EventAddClickListener to it. That view, not the stored `add_more_events_view`, is what opens the add dialog. The name `layout` hides that. The other parameters carry a "2" suffix only so they differ from the fields they fill. The lists are stored by reference, and the existing comment depends on that: the caller's lists receive events added through the adapter. So the names need to show that these are the same lists.

I'll rename `layout` to `eventsHeading`. I'll also drop the suffixes to get `addMoreEventsView`, `eventNames`, `dateTimes` and `venues`, and assign fields through `this.` wherever the names now shadow them. I'll update the comment so it names `eventsHeading`. One thing to watch is the listener construction after the assignments. It must keep passing the same parameters as before: `eventNames`, `addMoreEventsView`, `context` and `dateTimes`. The public field `add_more_events_view` keeps its name, because other classes may read it. This is a pure rename, so callers that pass arguments by position are unaffected. A test should pin down two things: clicking the heading view opens the dialog, and events added through the adapter appear in the caller's lists.